The behaviour tests currently drive the app through two separate helper classes, JobsABCF and JobsDEG, apparently split by groups of requirements. Because of that split, the same steps (starting the app with three songs, selecting a tab, clicking a row, reading screen text, letting the looper settle) are written against different helpers in different test files. Some files also keep their own private copies of these steps. We want one shared set of test helpers that every job test uses, so tests read the same way and a fix to a step reaches all of them.

The album tests (albumsTabOpensAnAlbum and albumMenuOffersTheSortOrders) call JobsABCF.start, threeSongs, selectTab, clickRow, texts and settle. Other test classes such as FolderJobsTest work through JobsDEG instead, and FolderJobsTest keeps its own tapRow built on JobsDEG.row and clickText. That means two helper surfaces for the same actions. They will drift apart, and anyone writing a new test has to know which group a requirement falls into before picking a helper. I want to merge both into a single Jobs class and point every job test at it.

In this album test the work is a plain rename from JobsABCF to Jobs. It keeps the same call shapes: start with threeSongs, selectTab with a tab label, clickRow with row text, texts on the fragment container, and settle after the sort menu action. The assertions do not change. The album shows First and Second Song but not Third, and the sort menu lists "Sort A to Z", "Sort Z to A" and "Sort by year". Choosing Z to A stores "title_key DESC" as the album song sort order.

In the merged class I am also shortening a few names where the old ones were awkward. chooseInSheet becomes choose, openRowMenu becomes rowMenu, and findText becomes withText. The other test files need those renames, and I need to prune imports that go unused, as in LibraryRulesTest. No production code changes, so the check is simply that every migrated test still passes with the same assertions. Once nothing refers to JobsABCF and JobsDEG any more, they can go.